The test suite starts full servers and clients many times to check overlapping things, so it runs slowly. Persistence of a power and its unlocked skill across a relog and a server restart is checked in two separate places, each with its own boots. Each behaviour should be covered once, with fewer game starts, while keeping the checks that matter.

In LifecycleTest, powersAndSkillsSurviveARelogAndAServerRestart boots a server twice in its own folder. It gives Alex ember, unlocks flare, relogs, and expects "skills 2/4" plus an owned-power suggestion for `rentevio remove Alex `, then restarts and expects the same again. DedicatedServerTest.powerOutlivesRestart already boots that same two-server sequence for Alex and ember, but it only checks "skills 1/4". Rather than keep two pairs of boots, I am folding the unlock and relog into powerOutlivesRestart. It will assert "skills 2/4" right after "[chat] Alex joined the game", and again after the restart. Then the LifecycleTest method can go, along with its now-unused Path import.

The thing I lose is the suggestion probe that confirms the removal command offers only owned powers. I still need to check whether that is covered elsewhere before I drop it. The assertion on "[chat] Alex left the game" goes away, but the new joined-then-info check still orders the relog. The related trims in StartTest, BridgeTest and ClientJobsTest follow the same idea of fewer boots and less screenshot work. In each one I should confirm that the remaining assertions still pin the behaviour that was being checked.